The music picker's first tab is labelled as the store, but choosing it only swaps the song list. It should show the online music store, limited to the video's length, with the user's downloaded songs beneath it. Switching to the other tab should hide both again. The downloaded list should be current each time the tab is opened. The search-as-you-type support, which lives in its own class, also needs to build loaders and reach this screen's helpers. Right now it cannot, because they are private or return a type it does not know.

Today `updateTabSelection` flips the selected state of the single and multi tab labels and nothing else. `setupMusicList` sets the `LinearLayoutManager`'s orientation through a method called `k`, which is unclear and should become the ordinary `setOrientation(1)`, meaning vertical. `createSearchLoader` and `createMusicLoader` are declared to return `androidx.loader.b.c_2<Cursor>`. That is also an unclear name, and it does not match the `Loader<Cursor>` that a `LoaderManager.LoaderCallbacks` implementation has to hand back. The loaders they build are named from packages (`media.editor.DownloadMusicLoader`, `media.library.music.player.DatabaseCursorLoader`) that I need to point at the real classes, `editor.DatabaseCursorLoader` and `player.DatabaseCursorLoader`.

The search watcher is a separate class in the same package. On each text change it restarts loader 0. Its `onCreateLoader` picks `createSearchLoader` or `createMusicLoader` based on `singleTabSelected`, and it pushes the cursor into `musicAdapter`. For that to compile, both factory methods must return `androidx.loader.content.Loader<Cursor>`. Helper classes in the package probably also call `hideKeyboard`, `setSearchText`, `finishWithResult`, `updateTrimView`, `updateTabSelection` and `cancelAndFinish`. So I'm relaxing those from private to package-private rather than public: they only need to be reachable from inside the package.

For the store, I'll hook into `updateTabSelection`, since it is the one place both tabs pass through. I'll add a small private step that receives the same `flag` used to mark the single tab selected. It sets the store container, `R.id.music_store_frame`, to `VISIBLE` when the flag is true and `GONE` when it is false. When showing, it builds a fresh `MusicPickerFragment`, which is probably in this package since it needs no import, and calls `setMaxDuration` with `videoDuration`. It then replaces `R.id.music_store_list` with that fragment and `R.id.music_downloaded_list` with a new `MusicListFragment` in one transaction.

Reusing existing fragment instances would save some work. But the downloaded list would then go stale after a download made in the store, so I'll recreate both on every show. I'll commit with `commitAllowingStateLoss`. The tab handler can run late in the lifecycle, and losing this transient UI on a state restore is harmless, whereas an exception would not be. Hiding only changes visibility and leaves the fragments attached. That is acceptable because they are replaced on the next show.

Edge cases: `updateTabSelection` may run during setup with the multi tab selected, and then the frame must simply be hidden. `videoDuration` must already be set when the single tab is chosen, or the store's limit will be wrong. The three ids need to exist in the activity's layout, with the frame sitting over the song list. The layout and the `R` import therefore have to change along with this class.

A test should check several things. Selecting the single tab makes the store frame visible and puts a `MusicPickerFragment` and a `MusicListFragment` in their containers. Selecting the multi tab hides the frame. Re-selecting the single tab yields new fragment instances. The search watcher's `onCreateLoader` returns a `Loader<Cursor>` from the matching factory for each tab. The music list's layout manager ends up vertical.